In the schedule list, a row whose game has an empty team name or team record can show the name or record of a different game. This happens because the row view is recycled and keeps text from an earlier bind. Each row should show exactly its own game's names and records. A missing value should appear blank, not as leftover text from another game.

In ScheduleD1ViewHolder, the bind logic guards every assignment with isNotEmpty(). This covers homeTeamName, awayTeamName, homeTeamRecord and awayTeamRecord, in both the Config.useHomeTeamOnLeft branch and the else branch. When a value is empty, the matching TextView is simply not touched. Because this is a recycled holder, the untouched view still holds the text from whatever game it showed last, so stale names and records leak into unrelated rows. The comment above the block even describes this behavior.

I could keep the guards and add else branches that clear the text. Assigning unconditionally does the same thing more simply, because an empty string already renders as blank. So I'll drop the guards in both branches and update the comment to say empty values replace earlier text. The left/right mapping for home and away stays exactly as it is. I should probably check whether anything upstream relied on the old "keep previous text" behavior, for example a placeholder set in the layout XML that an empty value would now overwrite. A test should bind a holder with full data, then rebind it with empty names and records in each orientation, and assert all four views are empty.